The track list row code, meaning the class that composes one playlist track row, passes every callback through the placeholder interface types `oq1` (one argument) and `mq1` (no arguments). These names say nothing and do not match the standard Kotlin function types that Compose APIs and Kotlin callers use. The same problem runs through the neighbouring playlist and chart row classes. The row's fields, constructor and remembered click handlers should use the standard zero- and one-argument Kotlin function types. Callers can then pass ordinary lambdas, and the code reads plainly. Row behaviour must not change.

`TrackListItemContent` holds its callbacks as `oq1`: `progressProvider`, `onClick`, `primaryAction`, `secondaryAction`, `tertiaryAction` and `trailingAction`. Its `invoke` builds a set of remembered handlers and casts them to `mq1` before passing them to `PlaylistComposables.TrackRow`. Those handlers are `clickAction`, `menuAction`, `tertiaryHandler`, `primaryTapHandler`, `itemSetHandler`, `trailingHandler` and the list handler. `reorderHandler` is the one remembered value passed to `TrackRow` that is cast to `oq1`. The layer block given to `androidx.compose.ui.graphics.a.a` is also cast to `oq1`. From how they are used, `oq1` is a one-argument function; `progressProvider.invoke(displayTrack)` returns a `Number`. `mq1` is a zero-argument action. Why these types carry such names is unclear. What they are used for is not.

The problem is that the rest of the Kotlin world speaks `Function0` and `Function1`. Any caller that wants to hand this row a Kotlin lambda, and any Compose API that takes one, has to go through types nobody can read. The neighbouring classes have the same issue. `PlaylistTrackList` and `TrackRowContent` use `oq1` and `mq1`. `TrackDetailsLambda` uses its own `OneArgFunction` and `NoArgFunction`. So this has to be a coordinated sweep, not a fix to one file. I will replace `oq1` with `kotlin.jvm.functions.Function1` and `mq1` with `Function0` across fields, the constructor, locals and casts. The composition logic stays untouched.

I could keep the local interfaces and just rename them to something readable. That keeps a parallel type system alive, though, and callers still need adapters to pass a plain lambda. Going straight to the standard function types removes the adapter layer. It also aligns with what `a.a`, the graphics layer helper, most likely expects already.

The casts are the risky part. `(Function0) clickValue` only succeeds at runtime if `TrackActionLambda` implements `Function0`. The same goes for `ItemSetLambda`, `ItemStatesLambda`, the reorder value as `Function1`, and `ActionInvoker` as `Function1` for the layer block. I need to check each of those classes and adjust what it implements, otherwise I trade a compile-time rename for a `ClassCastException` on first composition. `PlaylistComposables.TrackRow` must also change its parameter types for the call to compile. The same applies to whoever constructs `TrackListItemContent` with the new constructor signature.

Some things stay as they are. The remember keys still go through `composerImpl.f(...)` and `composerImpl.h(...)`, which take the callback objects as plain values, so the change detection does not depend on the declared type. The group keys, the `composerImpl.p(false)` closings in both branches of `showMenu`, and the double remember of `primaryAction` with tags 10 and 13 are untouched. The slot layout therefore does not shift. The `u03` state holders, the `onLongClick` and `onSwipe` callbacks, and `TrackCallback` are a different concern, and I leave them alone here.

A test should render a row and confirm nothing throws on the casts. It should fire the click, menu (both with `showMenu` true and false), tertiary, primary tap, item set, reorder, trailing and list handlers. Each one should reach the right underlying callback with the right track: `track` for the click handler, `displayTrack` for the menu, tertiary and primary tap actions. The test should also check that `progressProvider` still supplies the progress value. A recomposition with unchanged callbacks should reuse the remembered handlers. Swapping one callback should rebuild only the handler that depends on it.